LifeLuckDelegate no longer builds. It reaches its layout, dimensions, colours and main view id through an `AppResources` helper instead of the module's own `R` class. It also calls methods on the parent BaZi delegate under names the parent does not appear to expose. Separately, the example-avatar ImageView is bound to a style resource rather than a view id, so that binding cannot resolve to a real view. The page (layout, separators, scroll target, example avatar) should load as before, and the example and unlock buttons should reach the parent delegate's current entry points.

Today LifeLuckDelegate returns `AppResources.Layout.delegate_life_luck` from setLayout and `AppResources.Id.scrollview` from getMainView. It also builds both LinearSeparatorDecorations from `AppResources.Dimen.dp_10` and `AppResources.Color.white`. The sibling delegates spell the nested classes differently: XingGeDelegate and ShiShenDetailDelegate use lowercase `layout`/`id`, and AiQingDelegate uses `LayoutRes`/`IdRes`/`StringRes`. That inconsistency suggests the helper is not a dependable source of resource ids, so I will not rely on it. Every one of these names has a direct `R` counterpart in this module: `R.layout.delegate_life_luck`, `R.id.scrollview`, `R.dimen.dp_10` and `R.color.white`. The ButterKnife bindings below already use `R.id.*` for the other views.

The `iv_example_head` field is annotated with `@BindView(R.style.umeng_socialize_popup_dialog)`. That value is a style, not a view id. Whatever ButterKnife does with it, it will not find the ImageView that `CenterCropImageLoader` later fills with the example avatar. The other fields follow a clear naming pattern, for example `text_pay_desc` bound to `R.id.text_pay_desc`. Following it, this field should bind to `R.id.iv_example_head`. The layout still needs a check to confirm that id exists there.

I could leave `AppResources` in place and only fix whichever nested class is broken here. But the sibling delegates are all moving to `R` in the same pass, so keeping one file on the helper would keep the inconsistency alive. Using `R` everywhere also makes the import unnecessary, so I drop it.

The second problem is the calls into `StartBaZiSuanMingDelegate`. This file calls `showExample`, `payItem` and `payAll`. The siblings call yet other names for the same actions: `paySingle`, `startPay` and `startPayAll`. The parent probably exposes one set of entry points: `startWithAuto` for opening the example, `confirmUnlock` for a single section and `confirmUnlockAll` for everything. I will point all three call sites here at those names, with the same arguments in the same order. The example call still passes the stored `baZiAuto`. The single-section call still passes the dayun pay tag, amount and sign from the last result, with section index 5. The all-sections call still passes the tag, money and pay sign from the fresh response inside `onDataSuccess`. I still need to confirm that the parent's parameter types match what these getters return, and that index 5 is still what `refreshBaZi` listens for. The comment there says position 5 triggers a reload, and I am not changing that number.

Some behaviour stays as it is. The `getItemDecorationCount() == 0` guards on `recycler_life` and `recycler_now` remain, so rebinding does not stack extra gaps. The `expample` handler still ignores taps while `baZiAuto` is null. The adapters are still created empty.

Other files must change together with this one: XingGeDelegate, AiQingDelegate and ShiShenDetailDelegate get the same resource and method-name fixes. If nothing else uses the `AppResources` class afterwards, it probably needs removing or at least checking. A build of the module is the first test. After that, a UI or instrumentation check should confirm three things. The LifeLuck page inflates and scrolls through `R.id.scrollview`. `iv_example_head` is non-null after binding and shows the loaded image. Tapping the example button after a load reaches `startWithAuto` with the stored result, while tapping it before a load does nothing.